Tapping an audio autoplay widget while its own clip is playing does not stop it. The clip pauses and then starts again, so the user has no way to pause it. A tap on the playing widget should only pause. A tap on a different widget should still switch to that widget's audio.

Right now playAudio in AudioAutoPlayWidget pauses the shared audioPlayer whenever it is playing. It then always posts the delayed runnable that sets a listener and starts playback. The player probably resumes its own paused URL when asked to play the same one again, so tapping the widget whose clip is playing just pauses and immediately resumes. The shared player's isPlaying can't tell me which widget owns the sound. I'll keep a per-widget playing flag, set inside the onPlayStateChanged listener from the same states (2, 3, 4) that already switch to the animated image. In playAudio I read that flag before pausing. If this widget owns the playback, I pause and return without posting.

One edge case needs care. A widget that lost the listener to another widget may never get a later callback, so its flag can stay stale. The isPlaying guard keeps that from mattering much, but it still needs a look. A test should check three things: a tap during own playback pauses and does not resume, a tap on a second widget switches audio, and a tap when nothing is playing starts playback.